In `GetPackageActivity`, the `getInfo` parameter `SdkName` starts with a capital letter. That breaks Kotlin naming conventions and makes it read like a type rather than a value. Rename it to lowerCamelCase so it matches the other parameters and the code stays consistent for readers and lint.

`getInfo` takes `adpid`, `ecpm`, `transId`, `extra` and `SdkName`. It builds a map for the request and writes `SdkName?:""` into the `provider` key. Every other parameter is lowerCamelCase, so `SdkName` is the odd one. Within the function its only use is that `provider` assignment, so renaming it to `sdkName` means changing the declaration and that single reference. The null fallback to an empty string stays as it is.

A parameter name is local to the function, and Kotlin call sites pass arguments positionally unless they use named arguments. I still need to check whether any caller passes `SdkName = ...` by name, because such a call would stop compiling. Behavior does not change: the map keys and values are the same. A test only needs to confirm that `provider` is still filled from the fifth argument, and that it falls back to an empty string when that argument is null.